The progress-bar drag handler and the other one-argument callbacks (result, effect, key and list-content lambdas) are written against Kotlin's `Function1` with `invoke`. The UI layer that calls them expects its own one-argument callback interface. Those callers cannot accept these classes, so the handlers need to conform to the interface the callers actually use.

Today `PlayerProgressListener` implements `Function1` and does its work in `invoke`. It casts the argument to `v0.r_2` and reads the horizontal position from the high 32 bits of `change.c`. The surrounding UI code takes callbacks typed as `K4.c_2`, whose single method is `a`, so a `Function1` will not fit there. The fix is to switch the declared interface to `K4.c_2` and rename the override to `a`, keeping the body exactly as it is. The same swap goes into `ResultHandler`, `ScreenEffectLambda`, `ItemMapper`, `LazyColumnContent` and the other callback classes.

I rename rather than adding an adapter that wraps each `Function1`, because an adapter would mean extra allocations and a second call path for every lambda. One detail needs care: `ItemSpacingProvider` and `ItemKeyLambda` still delegate through `key.invoke(item)` and `itemKey.invoke(item)`. Once `ItemMapper` only has `a`, those calls probably have to go through `a`, so I'll check them. The now-unused `Function1` imports can be left or cleaned up. A test should call `a` on the progress listener and confirm the position fraction and the throttled seek behave as before.